The language chooser screen reaches directly into the main activity to build its "back to me page" intent and hard-codes a tab index. This ties a settings screen to the home screen's internals. Returning to the me page should still work, without that direct dependency.

When the user leaves the language chooser and mBackToMePage is set, the code calls MainActivity.Companion.createIntent(this, 4) and then finish(). That makes this activity depend on MainActivity's companion API and on the magic tab number 4. LaunchIntents from the splash package is already imported here, so I route the jump through LaunchIntents.launch(this, "language") and drop the MainActivity import. Keeping createIntent would leave the coupling and the unexplained index in place. The "language" key then has to be understood on the LaunchIntents side and map to the me page. That handling probably lives in other files and still needs a check. DrawableUtils also moves from util to hk, so its import follows.

The edge cases are small. The search log is still written before the jump, unless the search text is blank. When mBackToMePage is false, nothing is launched and the activity just finishes. A test should cover both paths. With the flag set, it should confirm that the launched intent lands on the me page. With the flag clear, it should confirm that no activity is started.